Tapping a radio category in the radio section does nothing useful today. The shared row-click listener only knows how to open animal stories, so every row it handles is treated as an animal story. Users expect a tapped category to open its list of stations, titled with the category name, so they can pick something to listen to.

Right now TypeClickListener switches on its kind, but the only real branch is kind 7 falling through to default. That branch casts the adapter to AnimalsListAdapter and opens the animal story at a one-based position. A radio category row wired through this listener would hit that default and fail on the cast. I'll add a kind 9 branch above it. It casts the adapter to RadioCategoryAdapter, reads the RadioItem from its categories list at position, and starts RadioListActivity. The intent carries the category's id and title under the extra keys for the radio category id and name. Those keys have to match exactly what RadioListActivity reads, so I still need to check that side. Here the position is used as a zero-based list index, unlike the animal branch, and the adapter has to create the listener with kind 9.

I'm adding a case to the existing switch instead of writing a separate listener, because the class is already built to pick its behaviour by kind. Kind 7 and default stay as they are. A test should check that kind 9 at position p starts RadioListActivity with categories.get(p)'s id and title, and that kind 7 still opens the animal story.